Every collection-emptiness check in PassengerNavigationer goes through `com.didi.common.map.d.a_2.b(...)`. That name says nothing about what it does, so a reader has to look it up to understand guards around route details, anchor bitmaps, unique routes, traffic items, block interpretations and traffic callbacks. The checks should call the readably named empty-collection utility in `com.didi.common.map.util` under its real name (`CollectionUtils.isEmpty`). Behaviour must not change: the same guards pass or fail for the same inputs. The log lines that print the emptiness result must print the same value as before.

Right now this class decides whether a list is usable by calling `com.didi.common.map.d.a_2.b`. Probably it returns true for a null or empty collection. It is called at many points: at the top of `setRouteData`, for the anchor bitmaps and `uniqueRoutes` inside its loop, and for the final `tempRoutes` check that makes the method return false and log "navigationer setRouteData error return". It is also called in `updateTrafficBubbles`, the bubble refresh keyed on `lightRouteId`, `getCurrentRouteDetail`, the traffic callback `b(List<...b_2>)`, `setRouteBlocks` and `buildClickBlockParams`.

The problem is readability, not correctness. The name is unclear, and at each use a reader has to assume it means "is null or empty". The logging makes this worse. The refresh path already labels its output "isEmpty(routeDetail.uniqueRoutes)=" and "CollectionUtil.isEmpty(currenRouteDetailList)=", so the log text describes an intent the code doesn't spell out. I'll switch every call to `com.didi.common.map.util.CollectionUtils.isEmpty`. Whoever reads the condition then sees the same meaning the log messages already claim.

One alternative is a private helper in this class, but that creates yet another name for the same idea. Another is to rewrite each site as `x == null || x.isEmpty()`, but that spreads the null handling across a dozen places and invites drift. A shared utility keeps one definition. I'll keep the fully qualified form instead of adding an import, so each replacement matches how the old call was written and doesn't risk a clash with another `CollectionUtils` on the classpath.

The main thing to check is semantic equivalence. Every guard depends on null and empty both counting as "empty". If `isEmpty` only checked size, a null `res.RouteDetailList`, `routeDetail.traffic` or `interpretations` would throw instead of being skipped. Before relying on it I need to confirm that `CollectionUtils.isEmpty` exists in that package, takes a general `Collection` or `List` parameter, and treats null as empty.

The callers pass several element types: `List<AnchorBitmapDescriptor>`, the `uniqueRoutes` list, `List<l>`, the traffic item list, and `List<Interpretation>`. The signature has to accept all of them. Any other file in the project that still calls the old helper needs the same switch, and I'll look for such callers rather than assume there are none. The log strings keep their text. Only the value they embed comes from the new call, so it should stay the same.

A test should pin down the null and empty cases, not just the non-empty path. `setRouteData` with a null response, and with an empty `RouteDetailList`, must return false and keep the existing routes. `buildClickBlockParams` with null interpretations must return an empty list. `getCurrentRouteDetail` must return nothing when `routeDetails` is empty. In the bubble refresh, a route whose `uniqueRoutes` is empty or null must have its bubble removed. A small unit test of `isEmpty` itself for null, empty and one-element lists covers the assumption every guard here depends on.